The directory validator misreads the header length, so valid directories can fail checksum validation or be misjudged. A checksum mismatch on an entry with no loaded object also crashes validation. Header length must come from its fixed header spot, and missing objects must be logged, not crash.

When the header check returns 1, the code reads tempHeaderLength with a relative headerBuffer.getInt(). That value depends on wherever earlier reads left the buffer's position, not on the header layout. The layout is eyecatcher (4 bytes), checksum (8), header length (4), path entry count (4), then the path section length at byte 20. The code already jumps to 20 with an absolute position for pathSecLength, so I read the header length with the absolute getInt(12) in the same style. Absolute access doesn't move the position, so the following position(20) is unaffected. SvArUtil and OmSignalHandler have the same relative read and need the same fix.

In validateDataObject, a checksum mismatch calls object.getObjectName() even when object is null, which throws. I guard it and, when object is null, log the name already held in objName, so the corruption is still traced. Tests should use a header whose buffer position isn't 12 before the read and confirm the length is read correctly. They should also trigger a mismatch with a null object and confirm no exception.